The API service methods used by the ticket list screen have names that differ from the names the rest of the service interface is moving to. The initial ticket list fetch and the paged load-more fetch should call the renamed service methods, so that the screen still compiles and keeps working after the service renaming.

Today the ticket screen asks ApiServices.getApiService() for requestTicketList when it first loads, passing city, category, location mode, sort, price, district and the lat/lng taken from LocationManager. For later pages, loadMoreData calls loadMoreTicketList with the page context and the same filters, minus the coordinates. The service interface is being renamed throughout, and other screens are switching in the same way, for example to getTicketQrCode, getTicketNotice and getHotelImages. These two calls have to follow or the build breaks. The new names are getTicketList for the initial fetch and getTicketSpotList for the paged one.

This is a pure rename. The argument lists, argument order, the TicketList response type and the NetCallback handling all stay as they are, so the behaviour should not change. I only swap the method names. I need to check that the new declarations keep the same parameter order, because several of the arguments probably share a type and a mismatch would compile without complaint. There is no new logic to test. A compile check plus one manual load and one load-more on the screen is enough to confirm both requests still fire.